Every place that looks up a service from the client context has to cast the result to the type it just asked for, as in `( IDeliveryService ) client.getServiceInstance( IDeliveryService.class )`. The type is already named in the argument, so the cast repeats it and clutters each call. A cast to the wrong type also compiles and only fails at run time. The lookup should hand back the requested type directly, so callers can assign or call through the result without casting. Behaviour must stay the same: the same service instances, used in the same places.

In this handler, each service is fetched through `client.getServiceInstance(...)` and then cast by hand. That happens for the delivery and share services in the two lazy getters, the encryption service in `isRedistributionRequired`, and `IEncryptionComposite` in both redistribution loops. The casts are probably needed because the lookup returns a plain Object even though the caller passes the class it wants. The fix belongs in the lookup's signature: a type parameter tied to the `Class` argument makes the return type match the request. With that in place, the casts here are redundant and I take them out. I could leave them, since they are harmless, but then they keep hiding whether a declared type really matches the requested class. Without them, the compiler checks that match.

This file is not the only one affected. Every implementation of the context's lookup probably needs the new signature, and the call sites in the other panels, dialogs and the runner get the same cleanup. I'm not doing a blind search-and-replace, though. Where the variable's declared type differs from the class passed in, as when an `IDownloadProcess` is obtained by asking for `IHttpDownloadProcess`, the result no longer fits the variable on its own. Those calls still need a cast, or a look at whether a different type is the right one. Any remaining callers elsewhere in the project still need checking.

Run-time behaviour should not change. The compiler still inserts the checkcast at each call site, so a wrong type fails the same way as before. The lazy caching in `getRedistributableDeliveries` and `getRedistributableMemberships` stays as it is, and so does the per-item error handling in the loops. The main check is a clean compile. Beyond that, a test that the lookup returns an instance of the requested interface for each service used here would pin down the contract.